The spinner adapters and view models guard their inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a()`, whose names say nothing about what they check. They should call the descriptive null-check helpers instead, so readers can see the intent.

Today `getView` and the constructor in `ExamSpinnerAdapter` call `Intrinsics.b(parent, "parent")` and `Intrinsics.b(list, "exams")`. They also call `Intrinsics.a()` when `convertView` is still null before it is returned. From context, `b` is a parameter null check and `a` throws a NullPointerException. The names hide that, so anyone reading the adapter has to guess. I'll switch to `checkParameterIsNotNull` and `throwNpe`, which say what the existing guards at these call sites mean.

Behaviour must stay identical. The parameter name strings ("parent", "exams") and the position of each check are unchanged, so the error messages stay the same. The same rename applies to `SectionSpinnerAdapter`, `GradeSpinnerAdapter`, `AuthViewModel`, and `TransportViewModel`. `TransportViewModel` also imports `h`, `u` and the Gson aliases; it needs those imports and types replaced with `Intrinsics`, `MutableLiveData`, `Gson` and `GsonBuilder`. Other callers of the short names probably exist elsewhere and still need a look. The code should still compile. A test should confirm that passing a null list to a constructor still throws with the "exams" parameter name.